The tests check the "comeFrom" extra and result codes against bare numbers such as 0, 2, 4 and 2022. These are hard to read and can drift from the values the app actually uses. The tests should express these expectations through the app's own named values.

This test opens an ad from the home list by tapping a row, then takes the next started intent. It asserts that its "comeFrom" extra equals the literal 0 before building ShowAnnonce from that intent. A reader cannot tell that 0 means "opened from home". If the app's numbering ever changes, the test would fail, or keep a stale expectation, for no clear reason. The same pattern appears in ShowAnnonceTest (0 and the notification value 4) and PublishTest (2 for my-ads and the 2022 result code).

I'll import the constants class from com.rendalin.global.constants and compare against Constants.COME_FROM_HOME. I'm assuming it holds the value the home screen actually sends, so the assertion keeps its current meaning while naming it. I'm not defining a local constant in the test, because that would duplicate the app's value and could drift from it. The -1 default passed to getIntExtra stays as it is, because it is only a sentinel for a missing extra. The test should still pin down that tapping a home row launches ShowAnnonce with the home origin.